ShopMenuScreen contains dead code that does nothing at runtime: an impossible throw kept just so a catch clause compiles, and an empty loop over the loaded lines. It clutters the price-list and request paths. Remove it without changing behaviour.

Two methods, the price-list request in the load path and sendRequest, open their try blocks with an `if (false)` that throws a null cast to IOException. The only purpose is to make the IOException handler valid for the compiler. The message-parsing method also contains a for loop over `this.lines` that has an empty body. None of these affect state. The parsing still splits the message into `lines` and sets `showingLines` and `linesLoaded`, and the requests still send an empty two-byte payload through `ServerConnection.connect(false)`.

I delete the dead pieces and keep the catch clauses. The risk is compilation. If `ServerConnection.connect` or `sendRequest` doesn't declare IOException, the catch becomes unreachable and javac rejects it. I still need to check those signatures. If they don't declare it, I'll widen or drop the handler rather than keep the fake throw. Since this is behaviour-neutral, compiling is the main check. A test could confirm that request 71 is still sent and that parsing a message still fills the lines and sets both flags.